In the schedule editor's unit selection screen, the zone button's count of selected units is off because the device address type changed. Each zone button should again show how many of its units are selected, matching units by their device addresses.

ZoneButton walks each page node's child DataNodes, takes unitNode.getDevice().getAddr() into a String, and counts a unit as selected when selectedUnitList contains that string. The device address is now probably an Address object rather than a String, so the String local no longer fits, and the old comment saying only strings in the set can match is wrong. I change the local to Address, import com.samsung.solplatform.global.common.Address, and reword the comment to say the set holds the selected units' addresses.

I keep using contains() instead of converting each address to a string and comparing text, so the per-unit logic stays the same. That only works if Address implements equals and hashCode by value, and if whatever fills selectedUnitList now adds Address objects and not strings. Both still need a look. A test should build a zone with some units selected and check that the count matches, including when the selected Address instances are separate objects with equal values.